PublisherBooksFragment no longer compiles against the current utility and layout code. The insets helper it calls has been superseded by a listener-based one. The books view contract now hands over lists typed with a wildcard. The retry item for the maintenance message belongs to the footer's content binding. The fragment needs to build again and keep its existing behaviour: recycler padding for insets, book loading, and the retry/maintenance message display.

Right now the fragment calls UiUtilsKt.setInsetsCallback on the recycler view with a method reference to applyPadding. It overrides showBooks(List<BookItem>) and sets the maintenance retry item through binding.maintenanceLayout. I'm switching to InsetsListenerKt.setInsetsListener, whose callback also supplies an initial-padding argument. The padding logic doesn't need that argument, so I'll pass a lambda that drops it and forwards view and insets to the existing applyPadding. That's easier than changing applyPadding's signature. The view interface probably declares showBooks with List<? extends BookItem> now, so the override has to match exactly.

Because of that, PublisherBookAdapter.addBooks must also accept List<? extends BookItem>. Otherwise the call inside showBooks won't type-check. Its loop only reads the items, so the wildcard is fine. The null checks on adapter and valueSet stay as they are. For the retry item, the layout probably nests it under footerBinding.contentBinding with an item variable. I still need to confirm that in the layout and generated binding. A test should check that padding still follows insets, that books passed as a subtype list are added without duplicates, and that the maintenance message appears with progress and retry hidden.